The video player's helper classes reach into the activity by member names that no longer match the activity's fields and methods, so the video package does not build and its screens cannot be tested. The helpers should use the activity's current names, with playback behaviour unchanged.

When the surface is created, this callback resumes playback from the remembered position if it is above zero, then clears it. When the surface is destroyed, it saves the current position of a playing player and stops the player. The logic is fine. The problem is that it reads resumePosition, player and playFrom on the activity, which now exposes playPosition, mediaPlayer and startPlayback. I am renaming the references rather than adding aliases on the activity, because aliases would leave two names for the same state.

The same rename has to reach every helper. ProgressUpdateThread, VideoSeekBarListener and VideoPreparedListener move to mediaPlayer. VideoCompletionListener moves to paused and firstPlay. VideoCacheTask moves to downloadVideo, localPath, cacheProgress, controlView, preferences, updateBackground and startLayout. The conditions and their order stay as they are. A test should destroy the surface while playing, recreate it, and check that playback restarts at the saved position and that the position is then reset to zero.